The handy-patrol photo model no longer compiles against the updated base and map APIs. The project config and the map manager now expose the assist config and the map view under a different access form. Photo distance checks and the per-layer maximum photo distance should work again, with unchanged behaviour.

Right now getTaskPhotoMaxDis reads GeoArteryConfig.projectConfigInterface.assistConfig as a property. It returns the photoDistance of the first config whose layerName matches, and 0 if nothing matches. The distance check calls MapManager.getMapView() to turn the GPS location from WGS84 into map coordinates. It then compares GeometryTools.getDistance against maxDis with <=. The config interface now appears to offer getAssistConfig() as a method, and MapManager now exposes mapView as a property. So both call sites break, and the fix is to follow those shapes rather than add adapters or shims.

The behaviour has to stay the same. A null assist config or a null config list should still fall through to 0. A missing map view should still give a null curLoc passed into PointGeometry, as it does today. A null location should still return false. The same renaming is needed in the sibling handy-patrol, personal-center, attribute-label and data-manager classes. A test should check that the first matching layer wins, that no match gives 0, and that a distance exactly equal to maxDis counts as within range.